Card and CardActivity have become generic types. NativeMagazineCardView still uses them raw in its constructor, its stored activity field and its createViewModel override, so it no longer compiles or matches the CardView base. It needs updating so the card views build again.

NativeMagazineCardView takes a raw Card and a raw CardActivity in its constructor. It keeps the activity in a private field typed CardActivity, and it overrides createViewModel(cardActivity: CardActivity). Now that Card and CardActivity take type parameters, those raw references are errors in Kotlin. The override also no longer matches the base CardView signature, which the sibling card views now declare as createViewModel(CardActivity<*, *>).

This view has no reason to care which concrete activity or card type it gets. It passes the activity on to the CardView super constructor and to NativeMagazineCardViewModel, and keeps it in a private field. Star projections (Card<*>, CardActivity<*, *>) fit that, match what the other card views use, and keep callers unchanged. Adding real type parameters to this class would spread generics to every call site for no benefit. I still need to check that NativeMagazineCardViewModel's constructor accepts CardActivity<*, *>. Any place that casts the card to a specific magazine card type should keep working with a star-projected Card, but it deserves a look. Nothing changes at runtime, so the main check is that the project compiles. A smoke test should confirm the magazine card still builds its view model.